The room list flow text view gets its background correctly, but its end drawable is set through an unclear method name on `TextViewBindingAdapter` that likely does not exist. The binding probably fails to compile, so the arrow drawable does not reliably appear. It should show the end drawable the layout intends.

In the block guarded by `(dirtyFlags & 0x1aL) != 0`, the binding sets the background of `tvRoomListFlow` through `ViewBindingAdapter.setBackground`. It then passes `androidxAppCompatResourcesGetDrawableFlowIsClic` to `TextViewBindingAdapter.e`. That single-letter name is unclear and probably is not part of the data binding adapter API. The variable name suggests the layout wants a drawable at the end of the text, picked by whether the flow is clicked. The public adapter for that is `setDrawableEnd`.

I am only swapping the call for `setDrawableEnd`, keeping the same view, the same drawable argument and the same dirty-flag guard. Using start or right instead would probably flip the icon in RTL layouts, so end matches the attribute the name implies. Nothing else in the method needs to change. A test should bind with the clicked state toggled and check that the text view's relative end drawable matches the expected resource.